The shared base activity for all the mini-games no longer fits the rest of the app. Its toolbar title and subtitle come from an `appSettings` instance with `currentTitle`/`currentSubtitle` fields, while the other screens read the static `AppSettings` title and subtitle items. Question and score counts come through `gameManager.getCurrentGame()`. The drawable lookup and the toolbar setup go through unclear short-named helpers. Games should show the same title and subtitle as the other screens. Their counts should come from the current play session. Every game should also have a common point to build on when a new round starts.

Right now the base activity does several things. When `gameManager.hasNextGame()` is false, it swaps the next-game arrow's background with a drawable fetched through an imported class `a_2` and its `a(...)` method. It installs the toolbar with a bare `a(toolbar)` call. It sets the title and subtitle from `appSettings.currentTitle.text` and `appSettings.currentSubtitle.text`. Three places read counts from `gameManager.getCurrentGame()`: `remainingCount()`, the score text (correct count times 10), and `progressBar.setMax`. LectureSelect, GameSelect and the new MainMenu all read `AppSettings.titleItem.name` and `AppSettings.subtitleItem.name` statically, so the game screens are the odd ones out.

For the drawable I'll use `ContextCompat.getDrawable` with the same context and resource, and for the toolbar `setSupportActionBar(toolbar)`. Both are the standard support-library calls, and they make the intent readable. I'll leave `g().a(true)` alone for now. Its name is unclear, but the other activities still call it the same way, so renaming it belongs in a wider pass.

For the title and subtitle I'll read the static `AppSettings` items directly. LectureSelect and GameSelect call `AppSettings.loadTexts` before reading. I'm not adding that call here, because a game is probably only reachable after MainMenu has already loaded the texts. That ordering is worth a look if a game can ever be resumed cold.

The counts move to `gameManager.getSession()`. That needs `getSession()` on the game manager and a session type exposing `getQuestionCount()` and `getCorrectCount()`, and both need checking elsewhere. The progress bar depends on its max equalling the question count, so `max - remaining` stays within 0..max. The max must therefore come from the same source as `remainingCount()`, or the bar could over- or under-run.

I'm also adding an empty protected hook for the start of each round. Each game can override it and call super first, which gives shared per-round behaviour a single place to live. The game subclasses then need updating to override it.

A test should pin down a few things: the score text shows ten times the session's correct count; the progress max equals the session's question count; successive `remainingCount()` calls step down by one from that count; and the toolbar title and subtitle match `AppSettings`.